The summary factory, which builds summary rows, chart points, default statistics and task names, does not compile as Java. It calls Kotlin standard-library helpers through internal part classes whose names are unclear (for example `CollectionsKt__CollectionsKt` and `StringsKt__StringNumberConversionJVMKt`) instead of the public entry points. It also uses types such as `IntIterator` and the `SourceDebugExtension` annotation without importing them. I want the class to build against the public Kotlin standard library while behaving exactly as it does today. Several related factories and summaries have the same issue and should be fixed the same way.

Today the factory reaches into the Kotlin standard library through part classes. These include `CollectionsKt__CollectionsKt` for `emptyList` and `listOf`, and `CollectionsKt___CollectionsKt` for `firstOrNull`. `StringsKt__StringNumberConversionJVMKt` supplies `toBigDecimalOrNull`, and `StringsKt__StringsJVMKt` supplies `replace$default`. The rest come from `ComparisonsKt___ComparisonsKt.maxOf`, `RangesKt___RangesKt.until` and `CollectionsKt__IterablesKt.collectionSizeOrDefault`. Those part classes are probably not accessible from Java code outside their own packages, so the build fails on them. On top of that, the class is annotated with `@SourceDebugExtension` and casts an iterator to `IntIterator`, and neither type is imported.

The fix I want is to call every one of these helpers through the public facade of its package: `CollectionsKt`, `StringsKt`, `ComparisonsKt` and `RangesKt`. I also need to import those facades along with `IntIterator` and `SourceDebugExtension`. I could instead rewrite each call in plain Java, using `Collections.emptyList()`, `new BigDecimal` inside a try/catch, `String.replace`, and a counted loop in place of the range. That would touch logic I don't want to disturb, though. For example, `toBigDecimalOrNull` returns null on bad input, and the surrounding code turns that null into `BigDecimal.ZERO`. Keeping the same library functions and only changing the class each call goes through keeps the behaviour identical and the edit small.

The behaviour to preserve is easy to list. The summary rows getter returns an empty list when no summary is held, never null. The four rows stay in the fixed order overdue, "< 30", "> 30", total. In the chart code, the base currency comes from the first DTO if there is one. Missing or unparsable incoming and outgoing amounts count as zero. The maximum covers both series, using `maxOf` per item and then comparing across items. `createDefaultStatistics` walks `until(0, 6)`, which yields six entries, and presizes its list with `collectionSizeOrDefault`. The task-name code substitutes "{x}" with the customer name or SEPA file name and uses an empty string when the value is null.

One edge I still need to check is the `replace$default` call through `StringsKt`. It is the default-argument form of `replace`, and I have to confirm that it actually resolves from Java through the facade. If it does not, the explicit `replace(label, "{x}", value, false)` overload is the fallback. Either way the ignore-case flag stays false. I also keep the `(BigDecimal)` casts on `maxOf` as they are, since the generic return is what the `Comparable max` variable expects.

The same pattern appears in the customer/supplier summary, the task summary and the original-invoice-number use case. Those call `collectionSizeOrDefault`, `emptyList` and `throwIndexOverflow` through part classes, or call an oddly named `E()` where the empty-list fallback is meant. They need the same imports and the same move to the public facades. The document payment factory also has oddly named calls such as `S1`, where a blank check is meant, so those should become `isBlank`. Other files in the package probably need a look for the same problem.

A test should pin down the null-to-empty-list behaviour of the summary rows, and the order and count of the four aging rows. It should cover chart points built from data where some amounts are null or not numeric, with both series scaled against one shared maximum. It should check that `createDefaultStatistics` yields six entries. Finally, it should confirm that a null customer name or SEPA file name replaces "{x}" with an empty string and never with the text "null".